When the styles toolbar button is given exactly one edited object that is neither an EditorStyles nor a UIComp, it keeps the styles array from the previous selection. The button can then show or act on another object's styles. Editing such an object should leave the button with no styles.

Today setEditedProperties records the controller and then sets styles to null unless there is exactly one PropCnr. If it is an EditorStyles, it wraps it in a one-element array. If it is a UIComp, it takes the EditorStyles props from the component. Any other single object falls through both branches, so the field keeps whatever the last selection left. The comment even describes this as intended, but it lets the button act on styles that no longer belong to the current selection.

The fix is to give the single-object case a final else that sets styles to null, the same result as the multi-selection branch. I'll also reword the comment to say such an object clears the array. The other branches stay as they are. Code that reads styles probably already copes with null, since the multi-selection case produces it, though that still needs a look. A test should select a UIComp, then a single object of some other kind, and check that styles ends up null.